The subscription details screen in the TV app is fragile and incomplete. Looking up a subscription by id only works when the repository happens to use one particular kind of store; any other store crashes the screen. The details header, its balance and the content area sections come out of hard-to-follow wiring that nobody can safely change. The screen also shows no content tabs. When the payment flow returns asking to open the current asset, or a purchase finishes, the screen has nothing that closes the flow. I want the lookup to work with any store, a balance failure that does not break the header, one tab per content area, and a working close after payment.

Right now `loadSubscriptionDetails` casts `repository.store` to `ContentStateStore` and calls `loadSubscriptions()` on it. The comment next to the cast says it all: any other store fails with a ClassCastException. The result then passes through `ChainedSingle` stages built from `ValueMatcher(subscriptionId, 11)` and `CapturedMapper(repository, 7)`, whose numeric arguments carry no visible meaning. The details load and the content area load follow the same pattern. One uses `PairedMapper`, `MultiCallbackAdapter` and `LambdaDispatch` around the balance formatter. The other uses `MappedObservable`, an observable flat-map, `CollectingSingle` and another `LambdaDispatch` over `contentAreaRepository.api`. I can't reason about what any of these produce, so I can't extend them to add tabs.

My plan is to put each step behind a plain, named call. The lookup goes to `findSubscription` on the subscription repository. It zips purchased and available orders, picks the one whose `productId` matches, and maps it to a `SubscriptionItem`. The app component needs a factory method that wires it to the network service and the package mappers. I'm not patching the cast with a type check, because that would only swap the crash for a silent no-op. The matching rule belongs in the repository, not in the view model. When no order matches, `first` throws NoSuchElementException. That reaches the existing error handling after `doOnSubscribe`, and I should confirm that path shows something sensible rather than crashing.

For the details, I zip `productContentArea` with a balance Single and map the pair through a `toDetailsData` extension on `SubscriptionItem`. That extension builds the header, uses the product image as the banner only when it is non-empty, and takes the purchase row from `createPaymentItem`. It also adds tabs sorted by area `order`, with the first tab selected. This means `SubscriptionDetailsData` needs a `tabs` field, defaulting to empty so existing callers keep compiling. The balance comes from `getBalanceMaybe()`, mapped to a one-element list of `Balance2` and turned into a Single with an empty default. The header then takes `firstOrNull()`, so an empty result means no balance. This only keeps a failed request from breaking the header if `getBalanceMaybe` completes empty on failure. I still need to check that, because an error signal would fail the whole zip.

The content area load becomes `purchaseRepository.loadContentArea(contentAreaId)`. It fetches the area's groups, loads each group's first assets up to a fixed limit, and keeps them in group order in a `LinkedHashMap`. An area with no groups needs an explicit branch that returns an empty map. RxJava's `Single.zip` over an empty list of sources fails with NoSuchElementException, so without that branch the screen would get an error instead of empty data. The cache check on `areas[contentAreaId]` stays as it is.

Two smaller fixes go along with this. The purchased-banner flag is currently set by writing `bannerActionHandler.state.subscriptionPurchased` directly. I'll replace that with `setPromoBannerShownOrder(true)` so the handler owns its own state. The fragment's result handler calls `viewModel.openAsset` when the "further action" value is 1, but the view model has no such method, and after a purchase nothing closes the flow with a result. I'll add `openAsset`, which navigates to `FinishDestination`, and `startWatching`, which navigates to `FinishWithResultDestination`. The fragment should pass `assetData.id`. The asset id isn't used for navigation; closing the flow is enough, because the caller owns that asset.

Tests should cover these cases. A subscription id that matches is found across both order lists, and a missing id fails the Single. With an empty balance, the header balance is null, and the single-balance case also works. Tabs follow area `order`, and only the first is selected. An area with zero groups yields empty data and does not fail. Groups keep their order, each limited to the asset cap. Finally, a cancellable, purchased subscription notifies the order status and sets the banner flag through the handler.